The callback names on the followers screen say the opposite of what the callbacks do. `FollowersMoreCallBack` sounds like it loads more items, but it handles the first load that drives the loading page. `FollowersLoadCallBack` sounds like the initial load, but it serves pull-down refresh. The row binding also uses a meaningless local named `user2`, and the avatar loader lookup carries a cast. I want names that match each callback's role, so that reading `bindContent` or `onPullDownToRefresh` does not mislead anyone. Behaviour should stay exactly as it is.

Today `FollowersActivity.bindContent` reads the guest flag into `viewingOtherUser`. It then builds a `FollowersMoreCallBack` with `this` and `loadTask`, so that class reports the first page to the loading page. `onPullDownToRefresh` builds a `FollowersLoadCallBack` with only the activity. The comment in `bindContent` already has to explain that refreshes use the other class, which is a sign the names are wrong. I'll rename them for their roles: a refresh callback and a first-load callback. I'll update that comment to match and keep the constructor arguments unchanged. `FollowingActivity` has the same pair, so I'll rename its callbacks the same way to keep the two screens parallel.

The refresh callback is a plain class rename, with its constructor renamed to match. The first-load callback keeps the activity and `loadTask`, and it should still append data only when `getData()` is non-null. It should also still set SUCCEED even on an empty page, and set ERROR on failure. Both classes are package-private, so any other reference to the old names probably still needs a search across the package. While I'm here, I'll rename `user2` to `currentUser` and drop the `(ImageModule)` cast on `ServiceLocator.getService`. That last step only compiles if `getService` returns the requested type generically, so I need to check its signature. In `BlogsListCallBack`, the `footer` field is really the loading page's task, so I'll call it `loadTask` there too.

This is naming only, so a test should confirm nothing moved. The first load should still take the loading page to SUCCEED on a null or empty page and to ERROR on failure. Pull-down refresh should still fetch guest followers when the flag is set and the signed-in user's followers otherwise.